Sharing a downloaded image crashes the download tab when the image file can no longer be loaded or stored, for example after it was deleted before the user picks Share. In that case share should quietly do nothing and the app should keep running.

Right now shareItem passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the bitmap from loadImageSync is missing or the insert fails. Uri.parse cannot take null, so the failure probably throws before the chooser ever opens. I'll keep the return value in a local imageUri and return early when it is null, so neither the EXTRA_STREAM extra nor the chooser happens. I could check the loaded bitmap on its own first, but checking the insertImage result covers both the bad-load case and the failed store. Showing an error message to the user is out of scope, and I'll update the doc comment to state the no-share behaviour.

DownloadFragment's shareImage has the same inline pattern and gets the same guard. The test should long-click a row, delete the image file, pick shareAction, and assert that no activity was started.